A voucher opened from a link can only be shown in its bottom sheet today. Its code is not kept for a later order, and nothing tells the user it will be used. After the sheet is accepted, or when a link opens a voucher directly, the code should be stored until it expires, applied to the next order, and confirmed with a banner.

Right now VoucherBottomSheetFragment exposes voucherData as a read-only val that reads through ArgumentDelegate. VoucherData is declared internal, which probably keeps the new voucher-handling code in the vouchers package from taking it as a parameter. I am making VoucherData public so a handler can receive it, read "z_coup" and "z_expire", and save the code with its expiry. I am also turning voucherData into a var in both this fragment and PromoBottomSheetFragment, so whoever builds the sheet can set the voucher through the delegate. The other choice is a factory that writes the arguments bundle by hand, but that would skip the key and type handling the delegate already does. Whether ArgumentDelegate actually supports setting still needs a look.

The binding import moves to the de.fenrorel.lounge.uibase package, and the same move is made in the promo fragment. Edge cases are a missing "z_coup", where nothing should be saved, and an expiry that is missing or does not parse, where the expiry falls back to the parser's default future date. Tests should check that a set voucherData comes back unchanged after a round trip through the arguments, and that a voucher without a code stores nothing.